In CoinPurchaseListener, the field holding the SoundPlayer is called `analytics`, yet it only plays the click sound. Sibling listeners repeat this, and the wake-up receiver has similarly misleading field names. The names should say what each object is, so readers aren't misled into thinking analytics are being tracked.

In CoinPurchaseListener the SoundPlayer is stored in a field named `analytics`. The constructor fills it from StoreProvider.getInstance with the application context, and onClick calls `analytics.play(ResourceIds.RawIds.pop)` after starting the shop in the background. Nothing analytics-related happens. The name is only misleading. I rename the field to `soundPlayer` and update its two uses. Behaviour stays the same: same source, same context, same call order.

Keeping the rename local to this file would leave the codebase inconsistent. BaseAlertListener and BaseHintListener carry the same package-visible `analytics` field. HintOkListener and AlertCancelListener reach into it as `outer.analytics`, so those must be renamed together or the build breaks. The BaseAlertListener comment names the field too and needs updating. In ApplicationWakeUpTaskReceiver, `hintNotifier` and `consentChecker` should follow their types and become `letterStore` and `notificationSettings`. No new test is needed; a successful compile and the existing click-sound behaviour confirm it.